When the JCM engine is selected, an exclusive-or between two operands comes out as a bare parenthesised pair such as "(a,b)" with no function name. JCM then reads it as a grouped pair rather than a logical operation, so XOR expressions are wrong or rejected. The JCM output should be a proper exclusive-or call using the name JCM expects, as the other engine already gets "Xor(a,b)". Raw-type warnings in the same class should also be cleaned up.

In the operator formatting switch, the OPERATOR_LOGIC_XOR case has two branches. The non-JCM branch returns "Xor(" + o1Str + "," + o2Str + ")". The JCM branch returns only "(" + o1Str + "," + o2Str + ")", so the function name is missing. Nothing downstream can recover that the pair meant exclusive-or, so every XOR sent to JCM loses its meaning.

I could hardcode a name here as the other branch does, but JCM may spell logical functions differently. I want to prefix the call with FuncNames.mapLogicalName("Xor") so the name is resolved the same way as other logical names. I still need to check that this mapping covers "Xor" and returns the name JCM actually accepts; if it returns an empty string or passes the input through unchanged, the fix would be silent or wrong. The operand strings are left as they are, and the non-JCM branch stays the same.

While working in this class, I will also tighten two raw-type uses. One is the BiConsumer cast used with forEachNode to call captureFirstBinding. The other is the strict and lenient BiPredicate declarations in formatInequality. Both will use TreeNode<?> instead of raw TreeNode. This should only remove unchecked warnings, but I need to confirm that the signatures of captureFirstBinding, testStrictSign and testLenientSign accept TreeNode<?>. A test should format an XOR of two operands under the JCM engine and check that the output begins with the mapped name followed by "(a,b)". A second test should confirm that the non-JCM output is still "Xor(a,b)".